The loop that destroys loaded native ads is copied into several screens. The copies have drifted: the subcategory screen destroys its ads on teardown but never empties its list, while the fragments do empty theirs. Native ad cleanup should behave the same everywhere, and it should be written once.

In SubCategoryActivity.onDestroy the code walks nativeAdArrayList, calls destroy on each NativeAd, and leaves the list full of destroyed ads. PDfDashBoardFragment.onDestroyView has the same loop followed by clear, and BookMarkedFragment repeats it in both loadNativeAds and onDestroyView. Each screen keeps its own copy, so a fix made in one place can easily miss the others.

I'll put one static helper in Constant, which already handles native ad work like binding the ad view. It destroys each ad and then clears the list, and all four call sites will use it. In the activity this adds a clear that wasn't there before. That's harmless in onDestroy, and it means no reference to a destroyed ad is left behind. An empty list just means the loop does nothing. The fragments keep their own comments about when they let ads go. A test should check that every ad gets destroy called once and that the list is empty afterwards.